On the credits screen, dragging down keeps pushing the list further down for as long as the finger stays on the screen, well beyond the distance dragged. The list should move by about the drag distance. While the finger is held still, the credits should scroll up again.

The credits flow test currently presses at y 100, drags to 140 in one step and then waits for the list's Y to exceed the post-drag value by more than 60. That pins down the wrong behaviour: the list keeps sliding after a 40-pixel drag. The automatic upward scroll is only expected once the pointer is released. The credits list handling probably keeps applying the last drag offset on every frame while the pointer is down, instead of consuming it once. I'll fix that in the credits/list update code and check that it applies each drag delta once.

The test should record the list's Y right after the press. It then drags in two steps, to 120 and then 140, so that the deltas add up, and waits until the list has moved more than 30. An assertion that the move stays under 40 pins down that the list does not overshoot the finger. While the finger is still held, the test should see the list scroll up again by more than 5. Release then comes last, so that resuming the scroll no longer depends on it.